Deleting a download's server record doesn't work from the rest of the download code. The helper is private to its own file, so callers such as the bulk delete can't reach it. It also builds its path from a license field that the record doesn't carry under that name. Deleting downloads should reach the server again.

Right now deleteDownloadRequest is a private extension on DownloadManager. It sends a DELETE to "downloads/" plus record.license.id and parses the reply as OkResponse. The bulk deleter in another file, deleteAllDownloads, calls it inside runCatching and retryOnRateLimit, but a private top-level function is visible only in its own file. The license identifier is now exposed as licenseId, which the sibling fetchDownloadState helper also switches to, so the id reference no longer matches. I'll make the function internal, which is the same visibility the neighbouring extensions get, and point the path at licenseId. I'm not widening it to public, because only this module needs it. It also relies on DownloadManager.api, which is becoming non-private.

The doc comment should name licenseId too. The request shape itself stays the same: DELETE, an empty map, a null body and the trailing true flag. A test should check that the request path is "downloads/" followed by the record's licenseId and that an OkResponse reply parses. It should also check that deleteAllDownloads still goes on to the next record after one delete throws.